Inventory routes 4 ("inventory/lots") and 5 ("inventory/lots/{id}") have no cases in the route switch, so opening Lots from inventory draws nothing. The lots list needs to show, and so does a lot's detail. A lot picked from the list, or found by its scanned or typed code, should open its detail.

Right now the switch in InventoryRoute has only comments for kinds 4 and 5, noting they wait for the lot list and LotComposables.LotDetailScreen. Those routes fall through and render nothing. The Compose Kotlin lot screens now exist in LotScreens. LotsScreen takes an onOpen callback that gets a lot id, plus the back action. It collects the view model's openLot flow, so a scanned or entered code lands in the same onOpen as a row tap. LotDetailScreen takes only the back action, because its hiltViewModel reads the id from the route.

I am wiring these the same way as cases 6 and onward. For case 4, onOpen navigates to "inventory/lots/" + id and returns Unit.INSTANCE. For case 5, I pass the action to LotDetailScreen. The defaults masks copy the other calls: 4 for the list and 2 for the detail, which leaves the viewModel parameter defaulted. A test should open Lots, tap a row or enter a code, and check that the detail screen for that id appears.